On the new-shop details page, tapping the project/community entry should open the new-house project details page for that shop's project. For shop p003 that means opening NewHouseDetailsActivity with HOUSE_ID "1003" and with BUSINESS_TYPE set to true. Users need this to get from a new shop listing to the project it belongs to. A test should cover the behaviour so it does not regress.

The test class already routes to RentShopDetailsActivity by path and checks its view model. I want the same kind of coverage for NewShopDetailsActivity. The test routes to it with HOUSE_ID "p003" and takes its ActivityNewShopDetailsBinding. It then calls jumpCommunityDetails on the binding's click handler and settles. The next started intent should target com.talnelix.newhouse.ui.activity.NewHouseDetailsActivity and carry the project id "1003" as HOUSE_ID. It should also carry BUSINESS_TYPE as true, which probably marks this as a business or shop project in the new-house module. I still need to check that the click handler reads the project id from the loaded shop detail rather than reusing the shop's own id. Reusing it would wrongly pass "p003".

The handler probably opens the page through the router, so the test asserts on the resolved component class name and not on a path string. That keeps it tied to what users actually see. The fixture data for p003 has to contain project id 1003, and that may need a look or an addition elsewhere. Reading BUSINESS_TYPE with a default of false means the test fails if the extra is missing. It passes only if the extra is set explicitly to true.